The catalog paging code uses names that say something other than what the values hold. Portal's public field for the number of catalog pages has a name that suggests a selection index. In LevelMenu, the static fields and the method behind the "Пред" and next links are named as if the screen were a game with levels. This makes the paging logic hard to follow and easy to misuse, for example when passing arguments to the navigation row. The behaviour should stay exactly the same. The names should plainly describe pages, page size and page count.

Portal.getItems(number, perPage) computes the total number of pages as Math.max(1, ceil of items over perPage) and stores it in a public static called selectedIndex. The Javadoc on that field already says, in Russian, that it holds the number of catalog pages. It then clamps the requested page into range and stores that in page. LevelMenu copies those values into its own statics. Portal.selectedIndex goes into a field also called selectedIndex, and Portal.page goes into startIndex. It asks for pages using a field named level with a limit named maxLevel, which is set to 10 and is actually the page size. The prev/next handler increments or decrements level and calls restartGame(), which clears Portal and starts a ReloadThread. Nothing there restarts a game.

None of this is broken at runtime. The cause is naming alone. Someone reading Utils.addNavigation(menu, baseSize, selectedIndex, startIndex) cannot tell that the arguments are a page count and the current page. A clamp that writes level = startIndex reads like a bug. I plan to rename rather than restructure. In Portal, selectedIndex becomes pageCount. In LevelMenu the fields become pageCount, loadedPage, page and pageSize, and restartGame becomes reloadPage. The comments should mention pages instead of levels. I will keep the static lifetime and the order of assignments, including writing the page Portal reports back into page, so the clamping behaviour does not change.

Portal.selectedIndex is public, so every reader has to follow the rename. The PortalTest assertion that the count is 2 for ten items per page needs updating, and I still need to search for any other references. The debug println string in LevelMenu only changes the variables it prints. Utils.addNavigation keeps its signature. I should probably check that its parameter order really is count then current page.

For tests, the existing check should keep asserting that getItems(1, 10) returns ten items with a page count of 2 under the new name. A useful extra case would request a page beyond the count and assert that Portal.page clamps to pageCount.